The view binding classes, starting with MusicPanelBinding, implement an interface named a_2 and look up their child views through b_2.a from a package called y2. These names are unclear. A reader cannot tell that this is the standard view-binding contract, or that the lookup is the ordinary child-view-by-id search. These classes should depend on the AndroidX view-binding contract and its lookup helper instead. That way they read like ordinary bindings and stay consistent with one another. Behavior must not change.

Today MusicPanelBinding implements y2.a_2. Its bind method walks a labelled missingId block. For each required id (ad_progressbar, image_bg, load_ad, player_ad_container, playerFragmentContainer) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null so the failing id is reported. The progress bar has to exist, but it isn't kept as a field, as the class comment says. The structure is fine. Only the unclear a_2/b_2 names are the problem.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. Everything else stays as it is: the casts, the lookup order, the null checks and the id recorded on failure. I could keep the y2 types and only add comments, but that leaves two names for one concept across the bindings. The same swap is already going into LyricsSearchBinding, HideSongListBinding, ActivityVipDetailBinding and others, so this file should match them. I'm assuming findChildViewById has the same contract as b_2.a, meaning it returns null when the id is absent. I should confirm that, and also check whether the androidx.viewbinding dependency is already declared in the build.

Once every binding has moved over, I need to check whether anything else still references y2.a_2 or y2.b_2 before those types are dropped. Callers that use these bindings through the a_2 type probably need the same change. A test should inflate or bind the music panel layout and confirm the four fields come back non-null. It should also confirm that removing any one required id, including ad_progressbar, still makes bind fail and name that id.